The Intowow interstitial wrapper reports readiness and load outcomes only once for its whole life. After the ad has been shown, or after destroyAd, isAdLoaded still says true. When a later load fails, ready is not cleared. And after the first load has reported a result, every outcome of a reload is swallowed. Readiness should reflect the current load, and each load should report its own result. Otherwise callers show stale ads or wait forever on reloads.

Today two flags drive the wrapper. ready is set from onAdLoaded and never cleared, so it stays true after show() and after destroyAd. finished is set by whichever outcome comes first and is never reset, so after one success or error the listener ignores everything. A second loadAd can therefore never report anything. onError also returns early on finished and leaves ready alone, so a failed reload would leave a stale true. The cause is that both flags were scoped to the object's lifetime rather than to a single load.

I'll scope them per load instead. loadAd clears finished just before calling interstitialAd.loadAd(requestInfo). onError clears ready once it gets past the finished guard. destroyAd clears ready before destroying. showAd clears ready after show(), since the shown ad is used up, and still returns true whenever show is reached. I keep the local flag rather than asking the SDK, because the comment on ready says readiness is tracked here on purpose. I also keep the finished guard, so a stray error after a success of the same load is still dropped. The doc comments on both fields and the onError comment need updating to match.

Sibling wrappers (Baidu, AltaMob, Target) get the same treatment. A test should pin down a few things. isAdLoaded is false after show and after destroyAd. An error on a reload clears readiness. A second loadAd delivers its own success or error.